The settings screen's click and setup code casts almost every field it reads from the settings presenter: the fragment, interactor, analytics, navigator and ringtone helper. Those casts hide the real types and add noise to every preference handler. They also turn a wrong wiring into a runtime crash instead of a compile error. I want the presenter's collaborators to carry their real types, so the screen reads them directly and the compiler checks them. Click handling, analytics events, navigation and the ringtone summary must behave exactly as they do now.

Today the settings fragment reaches its collaborators through the presenter and casts each one at the point of use. Examples are `(SettingsFragment) presenter.fragment`, `(SettingsInteractor) presenter.interactor`, `(Analytics) presenter.analytics`, `(SettingsArguments) presenter.navigator` and `(RingtoneHelper) presenter.ringtoneHelper`. Almost every case in the preference click switch repeats this. "rate", "support", "feedback", "theme_unlock", "notification_sound", "golden_hour_plus", "share" and the URL-opening entries each cast analytics before `Analytics.logEvent`, and then cast the navigator before using its fragment or intent factory. The setup method and `updateRingtoneSummary` do the same, and so does the code that stores the chosen notification sound. The casts exist only because the presenter's fields are typed more loosely than the objects they actually hold.

So the fix belongs at the source. The presenter's fields should be declared with their concrete types, and the call sites then read them directly. I prefer this to wrapping the casts in small typed accessors on the fragment side. That would keep the loose typing and only move the casts around, and every other consumer of the presenter would still need its own. Once the fields are typed, every cast in this file becomes redundant and can go. The `RingtoneHelper` import is then unused, because the only mention of that type here was the cast in `updateRingtoneSummary`, so I drop it. The same loose typing shows up in other consumers. `PreferenceStateHandler` reads `presenter.fragment` for the "theme" and "golden_hour_plus" preferences. `ClickActionHandler` reads a fragment field, and `WidgetViewsFactory` reads `DayWidgetPresenter.data` and `dataSource` and the widget items list. Those should lose their casts in the same pass, so nothing is left depending on the old field types. Anything still typed loosely there, such as the `Sc` source in the widget factory, probably keeps its casts for now, and that needs a look rather than an assumption.

Behaviour should not change. A cast on a null reference succeeds in Java, so null-handling stays the same. The null checks on `getActivity()` and `getContext()` stay as they are, and so does the ordering comment about `getPreferenceManager()` returning null before base setup. The one runtime difference is that a mis-wired presenter would previously fail with a ClassCastException at click time. It now fails to compile. That is the point of the change.

Some casts are not about the presenter and must stay. In the location toggle, the `preference` parameter is still cast to `SwitchPreferenceCompat`, and that cast is correct because the handler receives a general `Preference`. I leave local variable declarations such as `SettingsArguments navigator` and `SettingsInteractor settingsInteractor` in place where they make the following lines clearer. Only the casts on their right-hand side go.

What else has to change is the presenter declaration itself, and possibly its constructor or injection setup. Whatever builds it must supply objects of the declared types. I need to check the injection bindings for `SettingsPresenter` so the concrete types line up, especially `navigator` as `SettingsArguments` and `fragment` as `SettingsFragment`. Other readers of these fields elsewhere in the project may still carry now-redundant casts. Those compile fine but should be cleaned up too.

For tests, compilation is the main guard, and it is the thing the change strengthens. A behavioural test should still pin down that clicking each preference key logs its expected event name. For example, "rate" logs "app_rate", "support" logs "app_support", and "golden_hour_plus" logs "plus_version" and clears the secondary flag before navigating. Choosing a notification sound should write the "notification_sound" preference and refresh its summary. With a fragment that has no context, the click should still return true without navigating.